Every Robolectric test class that reaches the home map has to list the Play Services shadows (PlayServices.ClientBuilder and PlayServices.FusedLocation) in its own @Config. The list is easy to forget in a new test, and it clutters existing ones. Tests should get these shadows without declaring them per class.

Right now PinCodeTest and its siblings each carry @Config(shadows = {PlayServices.ClientBuilder.class, PlayServices.FusedLocation.class}). Some merge that list with qualifiers or with Rider.DeviceCamera. The SignedIn helper even documents the rule in its comment. The repetition exists only because Robolectric picks shadows up per class unless they are registered in one shared place. So I'll put the two PlayServices shadows into project-wide Robolectric configuration, probably a shared config file in the test resources. I won't make a common base test class, because the tests already use @RunWith directly and a base class would force every test into one hierarchy.

Then each test drops its PlayServices entry. Where that empties @Config, I remove the annotation along with its Config import, as in PinCodeTest. The PlayServices import goes too. Classes that keep qualifiers or DeviceCamera keep a narrower @Config, and the SignedIn comment loses its instruction. The existing map-reaching tests, such as opening UseBikeHomeActivity from PinCodeTest, should still pass. That shows the global registration really applies.